The comments in the DAO transaction and query code refer to calls by short letters like b(), r(), m(), j() and g(). Nobody can match those letters to the real methods, so the comments explain nothing. They should name the actual methods so the transaction and cleanup ordering can be followed.

In ProductDao, the clear callable acquires the statement from clearStatement before the outer try. It then calls beginTransaction, executeUpdateDelete and setTransactionSuccessful inside nested tries. The comments describe this ordering correctly but name the calls as b(), r() and m(), and the end of the transaction as j(). The query's finally block closes the cursor and then calls "g()" on the statement, but the code calls release(). The letters match nothing a reader can search for, so the comments are harder to use than the code they sit on.

The fix is to swap each letter for the real method name and keep the claims unchanged. The claims are that the statement is returned even if the transaction calls throw, that setTransactionSuccessful runs only after executeUpdateDelete returns normally, and that endTransaction follows either way. Deleting the comments would also be an option, but the exception-path ordering is worth stating. The same letter scheme appears in ForYouDao, the replace-transaction callables and SolroFenDaoImpl, so those need the same renaming to stay consistent. Behaviour does not change, so no test is needed. Each rewritten comment still needs checking against the code beneath it.